The Parcelable and Serializable branches in EditDistanceFragmentDirections, and in the other navigation argument classes built the same way, wrap each `Class.cast` call in an explicit cast to the same type. That cast is redundant and only adds noise and lint warnings. The casts should go while the code keeps behaving exactly as it does now.

When the `paywallOrigin` argument is written into the Bundle, the code calls `Parcelable.class.cast(paywallOrigin)` or `Serializable.class.cast(paywallOrigin)` and then casts the result again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast changes nothing. It does not affect overload resolution either, because `putParcelable` and `putSerializable` already receive the right static type. A null value still passes through `cast` as null. I'm only removing the outer cast. I'm keeping the `isAssignableFrom` checks, the branch order and the `UnsupportedOperationException` path as they are.

The same pattern appears in the Directions and Args classes for `PaywallOptionType` and `WhatIsTrueAttractionFragmentType`. That includes the `SavedStateHandle.set` paths, where I should check that the generic `set` still infers the same way. Whatever generates these classes probably needs a look too, so the pattern doesn't come back. A test should confirm that the Bundle still holds the same value under the same key, including the null case.